Group skill effects can crash the game while they are being drawn. The failure comes from an out-of-range frame index or a skill that has already ended. It seems to happen on the last frame of an animation, or for the 3012 effect before its first frame. Drawing should skip any frame that does not exist and any skill that has finished, so battles keep running.

In the draw routine, each group skill case calls move() and then draws straight away. move() can change num or die in that same call, and drawing then indexes Bmp_JiNeng with whatever value results. For 3011, which is also the default path, and for 3030, nothing stops num from reaching Bmp_JiNeng.length before the draw. For 3012 the draw uses num - 1, so num == 0 reads index -1. The 3012 timer also allows `num<=6`, so num can be bumped to 7. That contradicts the comment that frames 0 to 5 show while num goes from 1 to 6, and it probably runs past the frame array. For 3014, the stones are drawn even after die is set, and their state at that point still needs a look.

I am putting the guards between move() and the draw calls, because that is where the bad value shows up. Clamping inside move() instead would change when skills end and when the `num==6` handling fires. For 3012 I am also changing the advance test to `num<6` so that num tops out at 6, and I am fixing the comment to match. Tests should cover these cases: 3011/3030 with num equal to the array length, 3012 at num 0 and at num 6 after the timer fires, and 3014 drawing nothing once die is true.